Many screens cancel their in-flight Rx requests at destroy in their own way. Some keep a Subscription field and unsubscribe in onDestroy. ProductDetailsContent adds a lifecycle observer to the FragmentActivity it is given. Each copy differs a little in its null and isUnsubscribed checks, and each is easy to forget when a new request is added. Every request tied to an activity should stop when that activity is destroyed, handled one consistent way. Callers of ProductDetailsContent.load would then pass a BaseActivity.

Right now ProductDetailsContent.load takes a FragmentActivity. It subscribes to getProductInfo.call(productCode), keeps the Subscription in a local, and registers a LifecycleEventObserver that unsubscribes on ON_DESTROY. The activities each keep a Subscription field (subscription, mSubscription, cooldownSubscription, mCheckSubscription) and override onDestroy to unsubscribe, some checking only for null and one also checking isUnsubscribed. LoginVerificationActivity reassigns cooldownSubscription from three places, so only the most recent interval is ever cancelled. An earlier countdown still running would keep ticking after destroy.

I want each chain to carry its own teardown through a transformer on BaseActivity, bindUntilDestroy(), applied with compose right after observeOn. Binding inside the chain removes the field, the onDestroy override and the reassignment problem together. The transformer works, but it only fits code that receives a BaseActivity. For that reason load's parameter changes to BaseActivity, and every caller of load needs checking to confirm it passes one. BusinessDetailsActivity keeps its onDestroy for the Dynatrace callback and loses only the unsubscribe. Where compose sits next to subscribeOn should not matter for cancellation. The transformer still needs a look to confirm it ends the stream on destroy rather than delivering an error. Otherwise the error handlers would show a message or dismiss loading on a dying activity.

A test should pin down that after the activity reaches destroy, neither the success nor the error callback fires for a pending getProductInfo response. It should also cover two overlapping cooldown intervals in LoginVerificationActivity, checking that both stop ticking.